The payment method adapter is still written against older callback and adapter APIs. It uses the old loader-row callback import, calls the listener's old indexed-tap method name, and overrides view-holder creation and binding with the generic RecyclerView holder type. These no longer line up with the shared paged adapter and callback interfaces. It needs to compile and behave as it does today: taps still reach the listener, and rows and the loader still render.

Today PaymentMethodAdapter imports LoaderViewItemCallback from the old base callback package. In its tap handler it calls listener?.onItemIndexed(item, absoluteAdapterPosition). It overrides onCreateViewHolder and onBindViewHolder with RecyclerView.ViewHolder. The shared callback and adapter types these depend on are being reshaped across the project, so the adapter has to follow. The loader visibility callback now lives in app.ui.callbacks as VisibilityCallback. Importing it with an alias keeps the existing LoaderViewItemCallback name working in this file, so I don't have to rename every use. The indexed listener method becomes onIndexed. The other adapters, such as PortfolioAdapter2, get the same rename.

The base adapter's holder type probably narrows to BaseViewHolder, going by WithdrawalMethodAdapter, PortfolioAdapter2 and ReviewAdapter getting the same change. So both overrides switch to BaseViewHolder, and every branch of the when in onCreateViewHolder has to return a BaseViewHolder subtype. That includes the add-payment-method row with view type 321 and the state/loader row. That still needs a check. The holder as BaseViewHolder cast in onBindViewHolder becomes redundant, but it is harmless and I leave it for now. A test should confirm that tapping a row calls onIndexed with the item and position even when rows aren't selectable, and that each view type inflates and binds.